The Rupt object has some small inconsistencies. The challenge ID is passed to the challenge screen under a hard-coded string key, which can drift from the key the screen reads. There are also redundant qualified names. I want this tidied up with no change in behaviour.

Inside the `Rupt` object, the attach body calls `Rupt.deviceInfo()` even though the call already sits inside `Rupt`, so the prefix is just noise. The catch clause names `java.lang.Exception`, which in Kotlin is the same type as the plain `Exception` alias, so shortening it changes nothing. The more meaningful issue is in `showChallenge`. It puts the challenge ID into the intent under the literal "CHALLENGE_ID". Meanwhile `ChallengeActivity` probably exposes its own `CHALLENGE_ID` key constant for reading that extra. Two copies of the same string can silently diverge, and the activity would then get no ID.

I'll point `showChallenge` at `ChallengeActivity.CHALLENGE_ID` rather than add a new constant here. That way the activity owns the key and the sender and receiver share a single source. I still need to confirm that the constant exists, is reachable from this file, and holds the value the activity reads. None of these edits should change behaviour. A test worth having launches `showChallenge` and checks that the started intent carries the ID under the activity's key.